The view interface shared by the captcha and SMS screens is named StatusView2. The name says nothing about its role. The interface should be renamed after what it is: the view side of captcha/SMS code requests. Every screen and the presenter that uses it should follow, so readers can tell what the contract is for.

StatusView2 extends IBaseView and gives default no-op bodies for onStateChanged and onFailed, so implementers override only what they need. It is the view type of CaptchaPresenter, and it is implemented by LogOutSMSActivity, PwdFetchingActivity, RegFragment, CaptchaFragment and PhoneCaptchaActivity. Its name is unclear and reads like a numbered duplicate. I am renaming it to CaptchaRequestView because its users all deal with requesting or verifying codes. This is a pure rename. The interface keeps its methods, defaults and parent type.

In this file, that means swapping the import and the implements clause. LogOutSMSActivity's own presenter is LogOutSmsPresenter, and that stays. The other implementers need the same update. CaptchaPresenter needs its generic parameter changed and its two casts in the network-error Toasty calls updated. After that, I should search the project for any leftover StatusView2 references, for example in LogOutSmsPresenter. Behaviour doesn't change, so a clean compile is the real check. No new test is needed.